On the driver-add screen, pressing OK in the driver type or driver source picker while its list is empty crashes or misbehaves, because there is nothing to select. Confirming an empty picker should just close the dialog and leave the current selection and label unchanged.

Right now confirmType and confirmSource, on OK, cast picker.getSelectedItem() to DictValue, store it in selectedType or selectedSource, and call getName() on it to set tvDriverType or tvDriverSource. When the backing list (driverTypes2 or driverSources) is empty, the picker probably has no selected item, so the getName() call fails with a null dereference. I'll check the list at the start of each confirm method and, if it is empty, dismiss dialog1 and return before touching the selection or the label.

I'm checking the backing lists rather than null-checking getSelectedItem(), because an empty list is the real cause and states the intent plainly. It also avoids relying on how the picker behaves with no items. The rest of each method stays the same when the list has entries. A test should open each picker with an empty list, press OK, and confirm there is no crash, the dialog closes, and the previous text and field are unchanged. It should also confirm that a non-empty list still updates both.